The reservation and order job tests keep private copies of helpers for finding a shown fragment, checking on-screen text and dumping visible texts, even though the shared start-up test class serves the same purpose. J38 is also fragile: after confirming the calendar it idles a fixed second, then reads the form's reservation day directly. That can crash with a null pointer instead of a clear assertion, or fail if the state lands late. I want the duplicate helpers gone, the repeated "open the create form" steps written once, and J38 waiting for the picked day.

Among its private static helpers, the test class currently defines three for fragments and on-screen text. `shown` walks the support fragment manager for an added fragment of an exact class. `showsText` scans `AppStartTest.visibleTexts` of the decor view for a substring. `texts` turns that same list into a string for assertion messages. Every test leans on them, and they mirror what `AppStartTest` provides for the start-up tests. Keeping two copies means a fix to one, such as how visibility or fragment lookup is judged, silently misses the other. I'll drop the local copies and statically import `shown`, `showsText` and `visibleTexts` from `AppStartTest`. I need to confirm that `AppStartTest` exposes an overload of `visibleTexts` that takes an Activity and that its `shown` and `showsText` have the same signatures and semantics. Assertion messages then use `visibleTexts(activity)` in place of `texts(activity)`. That yields the same list's string form, assuming the shared overload reads the activity's decor view as the local helper did. With `shown` gone, the `Fragment` import is no longer used.

The second piece of duplication is opening the form. Both `createReservation` and J38 start the reservation screen for `OWNER`, then wait up to 20 000 ms for `CreateReservationFragment` to appear, each with its own assertion. I'll pull that into one method that returns the activity once the form is up. `createReservation` will call it before filling and sending, and J38 will call it before it starts interacting with the calendar. J37 deliberately goes through the login prompt first and then starts a second activity under a different name. I'll leave its inline wait alone, because it doesn't fit the shared shape cleanly.

The real defect is in J38. After `btn_show_results` is clicked, the test runs `idleUntil(() -> false, 1_000)`, which is just a fixed one-second sleep. It then dereferences `getParams().getReservationDay().toLocalDate()`. The dialog's result reaches the view model asynchronously. If it hasn't landed yet, `getReservationDay()` may still be null, and the test dies with a NullPointerException rather than a readable "the form keeps the picked day" failure. If it lands after the second, the assertion fails spuriously. Lengthening the sleep would only hide the race and slow every run.

Instead I'll read the form's day through a small supplier that returns null when the reservation day is unset and the local date otherwise. I'll poll `idleUntil` until that equals the picked day's local date, within the same 1 000 ms budget, and then assert equality on the supplier's value. On success the wait exits as soon as the state matches. On failure the assertion reports expected against actual, null included, instead of throwing. The `LocalDate` import comes in for the supplier's type.

Edge cases: the picked day is five days ahead of today, so comparing `LocalDate` values avoids time-of-day and zone noise, as the old code also intended. Ignoring the result of `idleUntil` is fine because the following `assertEquals` carries the verdict. The rest of J38, which sends the reservation, waits for the details and checks the formatted day in the current locale, stays as it is.

Nothing else should need to change if the shared helpers behave like the local ones. The tests themselves pin down the behaviour. J38 must reliably see the picked day in form state and then on the details screen. J37 through J42 must still find their fragments and texts through the shared helpers, which confirms the swap kept their meaning.